The project no longer compiles against the current libraries. The ListViewAnimations adapters are now published under a different package, and the title-bar component's button-visibility call is named inconsistently across activities. The school-by-tag list activity, and the other affected screens, should build again and keep showing the same title buttons and animated lists.

Right now this activity imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. The updated library ships them under com.nhaarman, so those imports no longer resolve. The fix is to point the imports at the com.nhaarman package. The class names and the swinginadapters.prepared subpackage stay the same, so nothing else in the adapter wiring should need to change. I should still check that the adapter constructors and setAbsListView usage match the new version.

The second break is in setMyAppTitle. It calls ma.setButtonVisibility with five booleans. Other screens use setViewsVisible or setTitleViewsVisible for the same thing, and MyAppTitle now settles on one name, setButtonsVisible. I'll rename the call and leave the flag order (true, false, true, false, true) alone, so the visible buttons don't change. I'll make the same rename in the sibling activities and search the project for any leftover old names. A clean build is the real test, plus a quick look that the title buttons and list animations are unchanged.